The guide book's colours are scattered as raw ARGB literals throughout the guide content builder. Headings, paragraphs, entry titles, the vanilla alchemy entries and the Great Tomb floor cards each repeat the same handful of gold, cream and pale-blue values. The guide screen does the same. Anyone who wants to retune the palette has to hunt down every copy and keep them in step, and a missed copy leaves one heading or card off-colour. The guide's colours should come from the project's shared GUI palette, with no visible change to how the guide looks today.

The guide content builder bakes its colours straight into the blocks it creates. The heading helper passes 0xFFE8C35A and the paragraph helper passes 0xFFF0E6D2. The place headings build their own HEADING block and repeat 0xFFE8C35A. Most tinted entries use 0xFFFFE9A6: stats, talents, creatures, the "others" element line, mod alchemy outputs, Great Tomb floors, bestiary beasts, items and blocks. The vanilla potion entries read from the loaded world use 0xFFCFE2FF. The guide screen repeats the same gold for chapter titles, search headings and the window title. It also uses 0xFFC9962E for search chapter sub-headings and nav group headers, and 0xFF807866 for the footer and the map-unknown line.

Nothing here is broken. The problem is the repetition. The same six or so colours are copied by hand across two files, and nothing names them. A reader can't tell that 0xFFFFE9A6 in the bestiary and 0xFFFFE9A6 in the block list are meant to be the same colour and not a coincidence. A palette tweak is easy to apply only half-way.

I want named colours on GuiDraw, which the screen code already uses for fit(). GOLD covers headings, TEXT covers paragraphs, GOLD_PALE covers entry titles, MANA_TEXT covers the vanilla potion entries, and GOLD_DIM and TEXT_FAINT cover the screen's secondary text. Because GuideContent builds Block records with a colour field, it needs to import GuiDraw. That's acceptable, since it is already client-side code under client.guide. I could add a small palette class local to the guide, but the screen code would still want the same gold, so keeping it in one GUI helper avoids a second source of truth. I'll check the exact values on GuiDraw before relying on them. Any that are missing need to be defined there with exactly the current literals.

I'm deliberately leaving some colours literal. The element and rune entries compute their tint as 0xFF000000 | r.color, which is data-driven and not part of the palette. The screen's divider and group underline fills use 0x80C9962E and 0x60C9962E. Those are the dim gold at lower alpha, not the opaque constant, so swapping them in would change how they look. They can stay literals for now, or get alpha-derived names later. I'm also not touching the Block signatures or the entry helper overloads. Only the value passed in changes.

The main edge case is value drift. If GOLD_PALE ends up even slightly different from 0xFFFFE9A6, every entry card shifts colour. The same goes for MANA_TEXT, which the vanilla potion entries now depend on. That path only runs when the reflection over the loaded world's brewing data succeeds, so without a world it is easy to miss. The alpha byte matters too. These are fully opaque ARGB values, and a constant declared without the 0xFF prefix would render the text invisible or translucent. I'll go through the places that still hard-code these values and switch them over consistently, rather than leaving a mix.

A test should pin the palette. GuiDraw.GOLD, TEXT, GOLD_PALE, MANA_TEXT, GOLD_DIM and TEXT_FAINT should equal 0xFFE8C35A, 0xFFF0E6D2, 0xFFFFE9A6, 0xFFCFE2FF, 0xFFC9962E and 0xFF807866, so a refactor can't silently recolour the guide. Ideally a content-level check would also build a chapter and confirm that its HEADING blocks carry GOLD and its PARAGRAPH blocks carry TEXT. Beyond that, a visual pass over the guide in game, including the vanilla alchemy section with a world loaded, should show no difference.